Activity, adapter, fragment and test code cast every findViewById result to its view type by hand, e.g. (RecyclerView) or (ImageView). These casts are now redundant noise and are likely flagged as such. They should go, with behaviour left as it is.

In the dashboard test, setup casts the result of activity.findViewById(R.id.recyclerView) to RecyclerView. The image test casts the first child's lookup of R.id.imageView_dashboard to ImageView. The same pattern appears in DashboardActivity, DashboardAdapter's ImageViewHolder, CategoryActivity (Toolbar, TextView, ViewPager), CategoryImageFragment and CategoryActivityTest. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a support library or SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing.

I drop each cast and let the declared variable type drive inference. I don't add suppressions or helper wrappers. Where a lookup feeds straight into a chained call rather than a typed variable, inference won't help, so each site needs a check. Here every site assigns to a typed local or field, so that's fine. The BitmapDrawable cast on getDrawable() isn't a findViewById result and must stay. No new test is needed. The existing assertions on child count and bitmap dimensions should pass unchanged, which shows lookup and rendering behave the same.